MainActivity calls its crash reporting, analytics and ad SDKs through short names like b_2, m, y, u and h_2, with methods like a(), g(), N(), P() and Q(). Nobody can tell what each call does without checking the library. There is also a visible symptom: sharing the app from the navigation drawer is recorded in analytics as an "Invite event", not a share, which skews the share numbers. The activity should read plainly in terms of the SDKs' own public API. Both share actions should be logged as share events. Everything else (what gets logged, when ads show, when the player opens) should stay as it is.

Today every SDK touchpoint in MainActivity goes through an unclear name. Startup runs `f.a.a.a.c_2.x(this, new com.crashlytics.android.a_2())` before the layout is set. Ads are initialised with `com.google.android.gms.ads.i_2.a`, and the interstitial is a `h_2` configured with `d(...)` and loaded with `b(...)`. Analytics goes through `b_2.L()` with `N`, `P` and `Q` for custom, share-ish and rating events. The class `u` is one of those share-ish event types. The drawer-share test asserts the log line "Invite event "Navigation Drawer Share" {}", so whatever `u` is, it reports as an invite, not a share. That mismatch is the real bug hiding behind the unreadable names.

I want to rewrite each call against the SDK's public, documented API:
- startup becomes `Fabric.with(this, new Crashlytics())`
- ads become `MobileAds.initialize` and `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()`, `show()` and an `AdListener`
- analytics becomes `Answers.getInstance()` with `logCustom`, `logShare` and `logRating`, fed by `CustomEvent`, `ShareEvent` and `RatingEvent`

The two share sites, the drawer's "Navigation Drawer Share" and the menu's "Main Menu Invite", become `ShareEvent` objects logged through `logShare`. The menu's content name keeps the word "Invite", but it will now be recorded as a share.

I could leave the names alone and add comments explaining each letter. That keeps the invite/share confusion invisible, though, and every future edit would still mean checking the library. Switching to the named API is about the same size of edit and removes the guesswork.

The interstitial flow has to behave exactly as before:
- The first `loadAd` is still issued in onCreate, before any tap, so `isLoaded()` can already be true on the first click.
- On click, if the ad is loaded it is shown; otherwise `startPlayerActivity()` runs directly.
- `onAdClosed` reloads and starts the player.
- `onAdFailedToLoad` only calls super, because no tap is waiting on it.

Getting `onAdClosed` and `onAdFailedToLoad` confused with each other would either skip the player or open it with no tap. The "Played Song" event is still built as a custom event with a "Song Name" attribute and logged whichever branch ran. I'll keep its `AnswersEvent<CustomEvent>` local and the cast on logging, so that spot changes only in naming. The rating events keep their content names, "Rating From Navigation" and "Rate From Menu", and go through `logRating`.

Beyond this file, the build's dependencies probably need to expose these named Fabric, Answers and Play Services ad classes. I should also check whether other activities still use the short-named forms, since they would need the same treatment.

On the test side, the drawer-share test should now expect "Share event "Navigation Drawer Share" {}" from `lastAnswersLog()`, alongside its existing checks on the share text, the drawer closing and the toolbar description. A matching check for the menu share logging a share event named "Main Menu Invite" would be worth having. The existing custom-event and rating assertions should pass unchanged, which confirms the rest of the rename kept behaviour.